The UI tests press buttons by calling performClick on whatever view they look up. That fires the listener even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass by doing something no member could do. Every press in the suite should behave like a real tap and fail loudly when the target can't be tapped. That way the tests only prove flows a person can actually complete.

Right now each test, including the under-eighteen upload helper, the send button, and the consent photo that opens the photo viewer, calls findViewById(...).performClick(). performClick ignores whether the view is shown or enabled. The forced-update test is the telling case: it clicks rapyParkingNoBtn and then checks that the screen did not finish. But a forced update offers no way to close it, so that click probably lands on a button nobody can see. The last assert can pass without the No button doing anything.

I'd rather put one press helper on StandIn, next to waitFor and pickPhoto, than add visibility asserts before every click. Scattered asserts would be easy to forget on the next test. The helper is StandIn.tap(activity, id), plus an overload that takes a View for things outside the activity's hierarchy, like the lin_image row in ShadowDialog.getLatestDialog(). It should refuse to click unless the view is shown and enabled, and fail with a clear message otherwise. Then every performClick in PersonUnderEighteenActivityTest, LoginTest, TermsUpdateTest, PhoneCheckTest and FullCheckAppVersionTest moves to it. Imports of View that are no longer used go away.

The forced-update test can't just switch over, because tapping a hidden No button would now fail. It should state the real behaviour instead: the No button is not shown, and the screen is still open. Other tests tap tvUnderEighteenSend or btn_send_code right after filling in fields. If any of them were only passing because performClick ignored a disabled state, the new helper will expose that, so I'll watch for those failures.